The push-notification toggle screen is still written against the old app framework: the old MVP contract and settings presenter, the old preference and status-bar helpers, the old ImmersionBar package, and the old base-activity hooks. The base activity and the project around it now use newer versions, so this screen no longer fits and must be ported. After the port it should behave exactly as before. It shows the title and a working back button, and the switch reflects the stored notification preference, which defaults to on. Toggling the switch saves the new state, and the status bar stays transparent with dark icons.

Right now the activity extends BaseActivity parameterised with SettingPresenter and implements PresenterContract.SettingView. It overrides isImmersive, bindViews (where it calls presenter.attachView(this)) and setupStatusBar. It fits the status-bar spacer with StatusBarUtils.fitStateBar(context, state_bar). It reads and writes the "kNotificationIsOpen" boolean through SharedPrefUtils.get and put, and it configures ImmersionBar from the gyf.barlibrary package with the short methods l, i and g, whose names are unclear. The base activity and the sibling screens now use different hooks. Those are isImmersionEnabled, initSwipeBack and setStatusBarColor, with injection through activityComponent, the contract2 and presenter packages, SharedPreferencesUtil, StatusBarUtils2 and gyf.immersionbar. As things stand, this class's overrides no longer match anything.

I'll port it the same way as the recommendation settings screen so that the two stay in step. The presenter type becomes BooleanQueryPresenter and the view contract becomes SettingContract.SettingView. initSwipeBack calls activityComponent.inject(this) in place of the manual attachView. That probably relies on the base class attaching the presenter once injection is done, which still needs a look, but MainActivity and BuyHouseEvaActivity use the same pattern. The ImmersionBar chain becomes statusBarColor(transparent), statusBarDarkFont(true) and init(), keeping the transparent bar with dark icons. The fit call changes to StatusBarUtils2.fitStatusBar(getContext(), state_bar). The new view contract requires showModifyResult(Boolean). This screen never asks the presenter for anything, because toggling only writes the preference, so an empty implementation is enough. I won't invent server calls here.

The details that must not drift are the preference key and its default. "kNotificationIsOpen" has to be spelled the same in both the read in initData and the write in onViewClicked. The missing-key default has to stay true so that a fresh install shows notifications as on. I also need to confirm that SharedPreferencesUtil.getValue returns the stored type unchanged, so the (Boolean) cast still holds. The write still uses notificationSC.isChecked(), because the switch has already toggled by the time the click arrives. The title text and the finish-on-back listener stay as they are.

A test should open the screen with no stored key and expect the switch on. Toggling it off should store false, and reopening should show it off. It should also confirm that the activity inflates and injects without a null presenter, and that the status bar comes up transparent with dark font.